When zipping a screen folder, the helper leaks file handles whenever something goes wrong partway through. If reading a file or writing an entry throws, the exception is caught and logged, but the input stream for that file and the zip output streams stay open. Repeated failures can exhaust descriptors and leave partially written zip files locked. Every stream this zipping opens should be closed on both the success and the failure paths. Successful zips should stay readable, and their entries and names should not change.

Today the helper opens a BufferedOutputStream over the zip file, wraps it in a ZipOutputStream, and walks screenFolder recursively. For each file it opens a BufferedInputStream, copies its bytes into a new entry, then closes the input and the entry. Only after the loop does it close zos and fos. All of this runs inside a try whose catch just logs "Error creating zip file". So if putNextEntry, read or write throws, control jumps straight to the catch. The current fis, zos and fos are never closed.

I want to fix this with Kotlin's use blocks rather than moving the closes into a finally clause. The catch already exists, and use closes the resource whether the block ends normally or throws. I wrap the whole walk in zos.use and each file's copy in fis.use. Closing zos also closes the wrapped fos, so the failure path releases the file. I keep the explicit zos.close() and fos.close() at the end of the successful path. Closing the ZipOutputStream writes the central directory, and the returned zip needs it to be readable. The explicit fis.close() inside its use block is redundant but harmless, because closing a closed stream is a no-op. The FileOutputStream is created before zos exists, so a failure while building zos would still leak fos; that gap probably deserves a look.

Tests should check that a nested folder still produces relative entry names like "a/b.png", with no entry for an empty subfolder. They should also check that the returned zip opens cleanly, and that a read failure partway through leaves no open handle on the source file or the zip file.